A member of a baby-theme app whose baby has no profile on the server has no proper way to set one up. Today the first-time baby page only displays a birthday in a plain text page. It has no nickname field and no save action, and the stage entry in the personal centre goes straight to the baby info change page as if a profile already existed. Such a member should get a first-time baby page where they enter a nickname and save it on the server. That profile should then appear under 宝宝档案. The baby pages test should cover this path.

Right now BabyInitFragment inflates the generic text page layout. It sets the title 宝宝信息 and only shows a birthday, with an error notice that closes on CloseErrAlertEvent. Nothing on it saves anything. HostActivity.openBabyStage always adds the baby info change fragment under FRAG_BABY_STAGE, whatever the member's baby data looks like. So a member whose baby has no profile lands on an edit page for data that does not exist. The cause is a missing branch, not a broken one.

My plan has three parts. First, BabyInitFragment gets its own layout with a date line that defaults to today, a nickname EditText, an error view and a save button. On save, it sends a BabyInfo for the signed-in member through UserApi.requestSaveBabyInfo and parses the reply with ResponseParser.syncBabyInfo. The profile is saved as stage 2, a born baby, because the server's profiles that have a birthday use that stage. Second, on the result it posts BabyInfoChangeEvent, and it shows the error notice if the status is not 1; on success it posts BabyInitEvent and closes. Third, openBabyStage checks BaseApplication.instance.babyInfo. If it is null or hasData() is false, it adds BabyInitFragment under FRAG_BABY_INIT instead of the change page. It skips the add if one is already there, so a double tap does not stack two pages.

I could special-case the personal centre's entry -2 button instead. But several places likely call openBabyStage, so putting the branch there covers all of them. webAppMianActivity overrides openBabyStage so the page opens in the personal container, in the same way its recharge override does.

Edge cases I need to handle:
- An empty nickname: it probably still saves, and that needs a look.
- A save that fails: the page must stay open with the error showing.
- The subscription: it goes into a CompositeDisposable, which should be cleared when the view goes away.

The test should pin down the whole first-time path before the existing student01 flow:
- Sign in as 13900000001, a member whose baby has no profile, and wait until entry -2 is shown.
- Tap it until FRAG_BABY_INIT appears, type "Xiaoyu" and save.
- Assert that the init page is no longer added, then open 宝宝档案 and check that et_baby_nickname reads "Xiaoyu". That proves the server saved it and the pages picked it up.
- Save and close that page, open settings from btn_personal_setting_2, and sign out. FRAG_SETTING may sit in the activity's manager or in the personal fragment's child manager, so the lookup has to try both.
- Wait for the member type to become 2, then step a few frames so the existing second sign-in starts from a clean state.